When the main screen is recreated, for example after rotation, the home tab's recommend and like fields point at brand-new fragments. The pager keeps showing the restored pages instead. So code that reaches the like or recommend page through the home fragment talks to an unattached fragment. The fields should refer to the pages actually on screen.

Right now initData always builds a fresh RecommendFragment and a fresh LikeFragment. After a configuration change, the child fragment manager restores the old page instances, and the pager shows those. Our fields then hold new objects that were never added. Anything that calls likeFragment!!.requireView(), like the edit button flow, or checks isAdded, ends up on the wrong instance.

My fix is to look in childFragmentManager.fragments for an existing instance of each type and fall back to constructing one only when none is there. I could try to keep the pager from restoring pages, but that would throw away their saved state. Looking up by type is fine here because each type appears only once. On a first launch nothing is restored, so the behaviour stays as it is. A test should recreate the main activity and assert that the home fragment's likeFragment isAdded.